After a user signs out, the login screen should still offer the last account they used: the phone number, area code and login type. Today the last-account record is probably kept in the same general store that sign-out clears, so this hint may be lost along with the user's private data. It should instead survive sign-out while user data is still wiped. The login fragments also need to read this record in the form they already match on, so the phone fields refill correctly each time the screen is shown again.

`LastAccountStore` currently reads and writes `sp_last_account` through `MmkvStorage.getStorage()` and returns `LastAccountState` values. `loadAccount` reads storage only while `memoryAccount` is empty. `getMemoryAccount` returns a phone state when `area` is non-empty. When area is empty but account is non-empty, it returns an error state. Otherwise it returns an "other" state with an empty string. I keep that order and those fields unchanged. Only the returned type changes, to `LoginRecord` with `PhoneLoginState`, `ErrorLoginState` and `OtherLoginState`, because the phone-password fragment now calls `LastAccountStore.loadAccount()` directly and expects that type.

The storage is what actually matters. `UserInfoServiceManager.clearLocalData` is moving from `MmkvStorage.clearAll()` to `clearUserStorages()`, and user preferences are moving to `getUserStorage()`. The last-account hint is not user data. It has to outlive sign-out, so I put it in `getSystemStorage()`. I don't put it in the user store, because `clearUserStorages` would wipe it there. I also don't keep the generic accessor, because it is unclear what that accessor resolves to after the split. `readSavedAccount` still treats a stored empty string as absent.

I still need to check whether an existing `sp_last_account` value, written through the old accessor, lands in the same file that `getSystemStorage()` opens. If it doesn't, the first launch after upgrade loses the hint, and a one-off copy is needed. Every `when` over the old sealed variants has to be renamed too.

A test should save a phone account, call `clearLocalData`, then start with an empty memory cache. `loadAccount` should return a `PhoneLoginState` with the same account, area and type. The test should also cover the error and empty cases.